In the card bag list, a bought card can show its status text ("已购已使用" or the other bought label) with a strike-through line. This happens when it reuses a row that earlier showed an unbought card's crossed-out market price. Bought rows should never be struck through, whatever that row showed before.

The adapter binds each CardBageResponse into a recycled view. In the not-bought branch it calls tv_noprice.getPaint().setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, replacing every flag on that paint. The bought branch only hides tv_sellprice and sets the status text on tv_noprice. It never touches the paint, so the strike-through left by an earlier not-bought bind stays on. The old comment already admits this.

The fix is to clear the strike-through in the bought branch. I take the current getPaintFlags, mask out STRIKE_THRU_TEXT_FLAG, and set the result back. That keeps anti-aliasing and any other flags as they are, instead of resetting everything the way the else branch does. Both bought labels go through this path, so clearing once before the isUser check covers them. The comment should describe the new behaviour. A test should bind a not-bought item and then a bought item into the same holder. It should then check that tv_noprice has no strike-through flag and still has anti-aliasing.